The callback interface between a time row and the activity uses names that have nothing to do with what the calls do. There are start2, stop, onEnter, onLeave, canEnter and canLeave, and their parameters are named currentTime, itemArrayList, jobIcon, gatheringRequirement, gatheringIntuitionReq and mappy. In fact they save and re-lay-out the rows, close every row's controls, and read or toggle a row's alert and sticky state. Anyone reading or testing the row code has to guess. The calls should be named for their real purpose, and their behaviour should not change.

Today TimeRow seeds its two checkboxes from callback.canEnter and callback.canLeave. canEnter drives the alert box and canLeave drives the view, or sticky, box. The listeners then report changes through onEnter for alert and onLeave for sticky, and follow each with start2. A row click calls stop before it shows its own controls. In MainActivity, stop hides every row's inline controls, and start2 redraws the layout. The interface Javadoc still describes these as beginning and ending "time events" and says canEnter is "checked before onEnter". Neither is accurate. The parameters x and y are passed as gatheringRequirement and gatheringIntuitionReq, even though TimeRow fills them from coordX and coordY.

I am renaming rather than restructuring, so callers and tests only move to new names. The new names are refresh, hideAllControls, onAlertChanged, onStickyChanged, isAlerted and isSticky, with parameters hour, item, job, zone, x, y and enabled. The signatures keep their shape: the query methods take six arguments and the change methods add a boolean. MainActivity needs its implementations and internal callers updated. That covers the filter, close and search buttons and the colour toggle, which now call hideAllControls or refresh. The clear-alerts dialog now calls MainActivity.this.refresh(). Its private isActiveNow check reads the sticky list, so I am renaming it isInStickyList. The comments in TimeRow and the interface Javadoc should describe the real meaning.

The ordering in TimeRow matters. The initial setChecked calls must stay before the listeners are attached, so that restoring saved state never fires onAlertChanged or onStickyChanged. Tests that call activity.start2() should switch to refresh(). The RulesTest case that restores saved sticky and alert prefs should still find both checkboxes checked. The malformed-prefs case should still end up with empty lists.